The register screen's code carries casts that add nothing: the profile DAO is cast to its own concrete type before querying profiles, and plain null listeners are cast before being passed to the confirm dialog helper. The unused import that comes with this also needs to go. Several other fragments have the same kind of clutter. I want the register screen to read cleanly, with behaviour, messages and dialogs exactly as they are today.

Right now RegisterFragment casts m_databaseAdapter.profileDao to MeterProfileDao every time it calls queryProfiles("", ""). That happens in two places: when the form is populated, and in the branch where tdid is empty. The field's declared type probably already exposes queryProfiles and returns ArrayList<ProfileRecord>, so the cast changes nothing at runtime and is only noise. I'll drop both casts and then the MeterProfileDao import. Before that I need to confirm the field's declared type on the adapter. If it turns out to be a wider interface, the call will not compile.

The two showConfirmDialog calls, for register_no_optimal_meterid and textview_error_1, pass (DialogInterface.OnClickListener) null. A cast on null only matters for overload resolution. If ViewUtils has a second showConfirmDialog with the same arity whose third parameter is some other reference type, a bare null becomes ambiguous and the build breaks. So I have to check the overloads in ViewUtils first. If there is only one candidate, the plain null picks the same method, and the dialog still shows with no click handler. The DialogInterface import may still be used elsewhere in the file, so I'll leave it alone unless it turns out to be unused.

This is a compile-time tidy-up, so the main test is that the project builds. The checks worth pinning down are simple. The register form should still fill from the first profile when one exists, and fall back cleanly when the list is empty. Both validation dialogs should still appear with the right strings and dismiss without a callback.